The loop that builds the show-count choices uses an untyped iterator and casts it to IntIterator on every pass. The cast is noisy and opaque. The loop should read cleanly with proper typing and produce exactly the same choices and order as it does now.

Right now ShowCountChoices puts "-1" (hide) and "0" (showing) into a mutable map. It then walks new IntRange(1, 99) through a raw java.util.Iterator, casting that iterator to IntIterator on each pass so it can call nextInt. The cast always succeeds because the iterator is an IntIterator. Still, the raw Iterator type hides that, and someone reading it might think the cast could fail.

I'll type the local as IntIterator and call nextInt directly. That drops the cast and also removes the now-unused java.util.Iterator import. I'm keeping the existing loop instead of restructuring it, so nothing beyond the typing changes. The range is still 1 through 99 inclusive and the keys and values are still String.valueOf(count). A test should check that the map has 101 entries in insertion order, starting "-1", "0", "1" and ending with "99".